The registration chat steps import chat.ChatResponse under different local aliases, depending on the file: ChatStep, ChatResult or ChatReplyMessage. The same type shows up under three names, so it is hard to see that these step handlers all return the same thing, and grepping for ChatResponse misses most of its uses. I want every registration step, including the passport upload step, to refer to the type by its real name, with no change in behaviour.

In this file the passport upload step imports chat.ChatResponse as ChatStep. It uses that alias as the return type of uploadPassport and of the ChatAction execute override. It also uses it for ChatStep.ConfirmMessage() on success, ChatStep.DocumentMessage(CameraDocumentType.PASSPORT) on a button tap, and the three-argument constructor call with the error message, the rebuilt upload action and ActionType.ResumeType on failure. The alias adds nothing here. Other step files use ChatResult or ChatReplyMessage for the same type, and that mismatch is the real problem. I could standardise on one alias everywhere, but any alias still hides the actual type name from search and from readers. So I drop the alias and use ChatResponse directly. This is a purely textual rename inside each file, and no logic or control flow changes.

The main risk is a name clash. I need to check that nothing else named ChatResponse is already in scope in these files, which I think is unlikely given the imports. I also need to catch every occurrence so the files still compile. The same rename applies to the PorUploadStep, NationalIdBackStep, AddressStep, CameraFrontReply and EmailAnswerHandler files, and to any remaining step files that use an alias. No new test is needed beyond a clean build. Existing tests of the upload step's success, failure and button paths should pass unchanged.